MainActivity's analytics lifecycle hooks call methods on MobclickAgent whose single-letter names are unclear. It also imports its Logger from a different package than the rest of the app uses. It should use the analytics library's named session calls and the shared logger, so it builds and reports sessions correctly.

Right now onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). The second back press calls MobclickAgent.c(this), then finish(), then System.exit(0). Nothing in those names says which call is pause, resume or process shutdown. They probably do not match the public MobclickAgent API the project compiles against. The import of com.common.log.Logger also differs from com.debug.log.Logger, which the other activities are moving to. I should still check that every Logger call in this file exists on that class.

I'll map each call to its named counterpart, in the same places: onPause, onResume, and onKillProcess on exit. onKillProcess must stay before finish() and System.exit(0), because exit ends the whole process and pending session data has to be flushed first. The "再按一次退出!" toast and the lastBackPressTime logic stay as they are. Other activities such as ModifyNameActivity, LogisticsActivity and TopicActivity have the same pause/resume pattern, so they change alongside this one. A test should check that pausing and resuming reach the matching analytics calls, and that the exit branch reports the kill before the process ends.